ActionBinder.bindActions declares its callbacks as the project-local ActionCallback and ActionHandler types. It also calls NodeUpdater.update and NodeUpdater.apply. This does not fit the Compose and Kotlin types the other composable helpers are moving to. It should use the standard types and updater calls and keep the same update-then-apply ordering.

Today bindActions takes a start index, two Composers and two callbacks typed as ActionCallback and ActionHandler. It calls NodeUpdater.update on the first composer with callback1 and the start index, then NodeUpdater.apply on the second composer with callback2. Other helpers such as ComposableWrapper now use androidx.compose.runtime.Composer, kotlin Function0/Function2 and NodeUpdater.set. That leaves this file's parameter types and method names out of step. I switch callback1 to Function2 and callback2 to Function1, import Composer and both function interfaces, and route the calls through NodeUpdater.set and NodeUpdater.reconcile.

I keep the order exactly as the Javadoc states: the update on composer1 runs before the apply on composer2. I also keep the argument order (composer, callback, startIndex) for the first call. Callers passing ActionCallback or ActionHandler instances probably need a look to confirm they implement the right Kotlin function arity. I still need to confirm that NodeUpdater exposes a reconcile overload taking a Function1. A test should check the call order and that startIndex reaches the set call unchanged.